Breaking the mod's blocks in survival does not yet behave the way players expect. Drops should follow vanilla rules. The stove should need a pickaxe to drop itself, while still spilling its contents when broken by hand. A potted astral sapling should give back both the pot and the sapling. Harvested astral fruit and shorn astral leaves should drop as items. A cabinet filled through its screen should spill what it holds. A partly eaten feast should leave its container but not itself. The block tests should check all of this by having a player break the blocks.

The block tests mostly check placement and interaction, and they often skip the breaking step. The stove test breaks the block with a bare hand and expects one raw item, one ore and one stove. That only passes because nothing ties the stove to a tool. The potted sapling test stops once the sapling is in the pot. The leaves-and-fruit test clears POS by setting it to air directly, so no drops are produced. The cabinet test puts items in with m_6836_ on the block entity, which skips the menu a player would use. The feast test never breaks the pie.

The need is for real harvest behaviour: loot tables, the mineable/pickaxe tag and tool requirements. A test that writes block state or fills inventories directly cannot show whether that data is wired up. So I want each case to go through destroyBlockByPlayer, or through use for interaction, and then count what lands in drops(level).

For the stove, the bare-handed expectation changes to one raw, one ore and zero stoves. The contents still spill, because that is block-entity behaviour and not the loot table, but the block itself needs a pickaxe. I'll note that in a comment so the zero is not read as a mistake. For the crate, cruet and ore loop, I hand the player the tool item (f_42385_, probably a pickaxe) before each break so that one of each still drops. Without that, the new tool requirement would make those assertions fail for the wrong reason.

For the leaves, I put the shears-like item f_42574_ into the plain player's hand and break POS instead of writing air to it. I then expect one astral leaves item, and I still check that the fruit below falls away with it. The cursed player's successful fruit pick should also yield one ASTRAL_FRUIT item. The potted sapling, once broken, should give back the pot item (Blocks.f_50276_) and one sapling, which is how vanilla potted plants behave. For the cabinet, I first check that use returns SUCCESS, which opens the menu. I then place the five items into menu slot 26 through player.f_36096_, so the stored contents arrive the way they would in play, and still expect five of them plus the cabinet on break.

For the feast, the edge case is a partly eaten pie. After the stranger's attempt the block still has 3 servings, and breaking it as the eater should drop one f_42399_ (probably the bowl or plate) and no DIVINE_FRUIT_PIE_BLOCK item. A started feast should not hand back the whole dish.

The data behind this probably lives in loot table and tag JSON, plus whatever the cabinet menu needs, and those files still need a look. The same data work reaches other tests. The hidden-recipe check for Infini-Soil should insist on a non-empty centre slot, since an empty centre crafts nothing. The charm should go into the charm slot and be refused by ring. The old test on equipping each plain curio once probably goes away with the slot-tag change. Across this file, the tests should fix exact counts, including the zeros, so that both over-dropping and missing drops are caught.